Saving a PDF with SelroNia fails silently and can leave the component unusable. If the target folder is missing, Finish and Finish10 swallow the error and still close the document, so the pages are lost and the caller never learns why. If AddPage is given a view that has not been laid out, it throws but leaves a page open, so every later page fails too. PageCount and PageCount10 report 33 before anything is read. A failed step should raise an error and keep the document so the user can fix the problem and retry. The counts should start at 0.

Right now AddPage and AddPage10 call document.startPage before Bitmap.createBitmap. A view with zero width or height makes createBitmap throw IllegalArgumentException, and by then a page is already open. PdfDocument allows only one open page at a time, so the next AddPage breaks even with a good view. The fix is to build the bitmap first and start the page after it. Finish catches IOException with an empty block and then closes the document whatever happened, so a missing folder looks like success. I want it to rethrow as a RuntimeException, close the stream through try-with-resources, and leave the document open after a failure so Finish or Finish10 can be called again. I also want pageCount and pageCount10 to start at the DEFAULT_PAGECOUNT constants that already exist, not 33.

The tests should follow one path from start to end. Create "later/kept.pdf". An unlaid new Image(screen) must make AddPage throw IllegalArgumentException. A real AddPage with screen.Image1 must still work after that. Finish and Finish10 must both throw, because the "later" folder does not exist under either root. Then I create the folder under GetAsdPath and Finish10 should succeed. Loading the file should give exactly one page, which shows the failed AddPage left no page behind. I'll also check that PageCount and PageCount10 are 0 at the start of the read tests.

The test setup changes too. Launcher.makeDeviceFolders currently takes a Context and creates a hand-built /storage/emulated/0/Android/data/... folder. That folder is probably only needed because GetAsdPath hardcodes that path. The test should expect screen.getExternalFilesDir(null).getPath() plus a trailing slash, and makeDeviceFolders should drop its parameter and only create /mnt/sdcard. Both callers of makeDeviceFolders need updating: this test's setup and Launcher.start. Whether GetAsdPath itself already returns that directory still needs a look.